In the category list, pressing Back from a level whose parent category is a top-level category exits the screen instead of going up a level. Back should return to the parent category's level, listing its siblings. It should fall through to default handling only when nothing is loaded or the list is already at top level.

Right now onKeyDown takes the first row's parent, since every row in a level shares one parent. It looks up that parent category c in list_categrory. If c.getParentid() is 0, it breaks out of the labelled block c, and the super call handles the key, which leaves the activity. So from a second-level list there is no way back to the top-level list, even though rebuilding list_temp from every entry whose parentid equals c.getParentid() would give exactly the top-level rows when that value is 0.

The fix is to drop that special case and let the normal sibling collection run for parentid 0 too. The remaining guards, nothing loaded or the current level already being top level, still fall through to default Back, and the javadoc should say only those two cases. I should check that top-level entries really carry parentid 0 so the filter picks them up. A test should open a second-level list, press Back, and expect the top-level categories. It should also expect a further Back at top level to reach default handling.